The sign-success screen still pulls its density, login-state, string, toast, routing and click-tracking helpers from the old per-module packages, while other screens (the work-detail fragment, the must-help cash activity, the complete-resume activity) are being moved onto the shared app-level utilities. Having two parallel sets of helpers means duplicate behaviour, and the old ones are probably on their way out. This screen should use the shared utilities for toasts, login checks, string checks, density, route navigation and click tracking. Every toast, redirect and dialog should behave exactly as it does today.

Right now SignSuccessActivity imports DensityUtils, LoginStateUtil, StringUtils and ToastUtils from lib.common.base.util. It imports RouteNavigator from lib.common.router.core.support.navigator and ClickTracker from lib.sdk.base.track.auto.click. It calls these from many places. On a bad bundle it shows the extras_error toast and finishes. The contact-card click handlers show "copied, opening QQ/WeChat" toasts. The chat check shows a toast when partJobId or partJobApplyId is zero, or when the HX credentials are empty, and in that second case it routes to /login/login. The job-list click handler routes logged-out users to login. The work-detail dialog routes to /jobs/workdetail with a partJobId extra. The resume prompt routes to /me/resume_step_one. The permission result copies the number and toasts when the call permission is denied.

The other screens in this migration use one mapping. LoginStateUtil becomes LoginStateUtils and ToastUtils becomes ToastUtil2, both under app.common.util. StringUtils and DensityUtils move to the same package and keep their names. RouteNavigator becomes RouteBuilder in app.router.navigation, and ClickTracker moves to app.event. I'll use that mapping here so the whole codebase lands on one set of helpers and I don't add a third naming scheme. The calls in those files keep the same static method names, such as showShortStr, isLogout and newInstance(...).navigation(...), so this is an import swap plus class renames at the call sites. It is not a redesign.

I'm choosing a direct rename over a thin adapter that keeps the old names, such as an alias class called ToastUtils that forwards to ToastUtil2. The neighbouring files update their call sites directly, and an alias would leave the old names around when the point is to drop them. I also leave the other lib.common imports alone, including DeviceUtil, StatisticsUtils, TextAgreementUtils, ViewVisibilityUtils, ExtrasParser and WeChatMiniUtil. They have no counterpart in this batch, and moving them would go beyond the migration.

Some things still need checking. ToastUtil2 must offer showCustomizeToast(Context, String) as well as showShortStr, because startOnlineChat uses it twice. RouteBuilder must support withLong and both navigation() and navigation(Context), since the workdetail dialog chains withLong before navigating. LoginStateUtils.isLogout has to accept an Activity context. StringUtils.isEmpty must treat null the same way the old one did, because DBUtil.getHXPassword could return null. ClickTracker.onClick(View) has to exist under app.event. DensityUtils is imported but none of its uses come up in these call sites, so I'll compile to make sure any existing calls still resolve. If a later call site still names the old classes, the build will flag it, and that is the quickest completeness check.

The other files change in the same pass. The work-detail fragment, HelpMustGetCashActivity and CompleteResumeActivity get the same swaps, plus RxBus/EventManager to EventBus and CollectionUtils to ListUtils where they use them. This activity has no bus or collection imports, so those swaps don't touch it.

Behaviour should stay the same, so tests should check what the user sees. A missing or corrupt bundle shows the extras_error toast and finishes. A logged-out tap on a recommended job opens /login/login. Empty HX credentials show the re-login toast, navigate to login and finish. Each contact type shows its own "copied" toast, depending on whether the app is installed. The work-detail dialog navigates with the right partJobId. A denied call permission copies the number and shows the copied toast.